In the answer detail web view, tapping images to open the image viewer stops working partway through a page. Once any image matching the filter list (such as the event header or the blank placeholder) appears, every image after it is no longer clickable or gathered into the gallery list. All normal images should stay tappable wherever they sit.

The script that injectImageScript loads walks every img element. It uses the filter list to skip decoration images and collects the src of each remaining image wider than 80 into imgUrl, attaching an onclick that calls window.imageListener.openImage. The flag isShow starts as true only once, before the outer loop. When an image matches a filter entry, the flag becomes false and nothing sets it back to true. The only reassignment to true sits inside the branch that already requires isShow to be true. So after the first filtered image, every later image is skipped.

The smallest fix is to reset isShow to true at the start of each outer iteration. That way each image is judged only against the filters. I could restructure the script or move the declaration into the loop, but one reset keeps the string's shape and behavior otherwise unchanged. The redundant set inside the if block can stay. A test page should put a filtered image before and after regular wide images and check that both regular ones are clickable and listed in imgUrl.